The view-binding classes refer to butterknife.internal.DebouncingClickListener for their debounced save and menu click handlers. That name does not match the debouncing listener class Butter Knife provides in butterknife.internal, so the bindings break. The wanted outcome is bindings that compile against the library and keep rapid repeat taps from firing twice.

This binding (SwitchDirectSettingActivity_ViewBinding) and its siblings import butterknife.internal.DebouncingClickListener and pass an anonymous subclass of it to setOnClickListener. The subclass overrides doClick(View), which calls target.onViewClickedBySave(). The debouncing class Butter Knife ships in that package is DebouncingOnClickListener, which declares the abstract doClick(View). So the fix is to use the correct class name in both the import and the anonymous class. I keep the doClick override and the target call as they are. I prefer this to writing a local debouncing listener, because a local one would repeat what the library already does and would drift across the many bindings.

The same rename has to happen in every binding that uses the old name: SettingActivity, LightChangeNameActivity, SceneAddAfterActivity, DetectorActivity, SceneAddActivity, LightSettingActivity, ComboSwitchSettingActivity, DownLoadAmazonActicity, and both listeners in SwitchDirectActivity. I also need to search for any remaining references. A check should confirm the project compiles and that two quick taps on id_bt_save call onViewClickedBySave only once.